Cancelling a continuation whose result is already stored does not run the cancellation callback attached to that result, because the check looks for the wrong type. Deciding whether to dispatch a resume also asks the dispatcher the wrong question. Both should behave correctly.

In PostRotate, cancelCompletedResult tests the taken state against AllowFp16PrecisionForFp32 and invokes its onCancellation with the cause. The state that carries an onCancellation handler is probably the cancellable-result type, so I switch both the instanceof check and the cast to CancellableResult. The resume path builds the state as the plain result, or wraps the exception in AllowBufferHandleOutput. It then branches on dispatcher.onReceiveContentListener(). When that returns true, it stores resultValue, sets resumeMode to 0 and calls onDispatch. The question that branch should ask is whether the dispatcher needs to dispatch, so I call needsDispatch() and keep the rest of the branch as it is.

The dispatcher type must expose needsDispatch, and other callers of the old names still need a look. Tests should check three things. A stored cancellable result gets its handler invoked exactly once with the given cause. Any other state, including null, is ignored. A dispatcher that answers false resumes in place, while one that answers true routes through onDispatch with the state stored.